The neighbour-post red-packet test only opens the post and checks the greeting dialog. It never confirms that the list row itself shows the red-packet badge and that this reader follows the author. A regression in how the row renders those would go unnoticed.

Right now the test waits for the post content "新年快乐，给邻居们发个红包" to appear in NeighborPostActivity. It then calls tapRow(posts, content) and goes straight on to the NeighborWebViewActivity and the "恭喜发财，大吉大利" dialog. Nothing checks what the row looks like. I want to assert on the row before tapping it. To do that I need the row's root view, so I find the content text view and walk up its parents until the parent is the RecyclerView. That view is the item root.

On that root I assert two things. R.id.ivRedPackage must be shown, using isShown rather than checking it exists, since a hidden view would still be found. And find(row, "已关注") must be non-null, so the follow state is rendered. I then call performClick on that same row, which replaces tapRow. I probably can't reuse tapRow here, because it doesn't hand back the row it clicks. The rest of the test stays as it is.